The rectangle, oval and line tools each carry their own copy of the same drawing logic: skip until the finger moves, rebuild the outline, then stamp it with the bitmap brush or stroke it with the paint. Keeping three copies in step is error-prone. They should share one drawing path and differ only in the outline they trace.

Today RectangleTool and ShapeTool extend BrushRenderer directly, each with its own path field plus identical prepare and onMove overrides and a draw override. Their draw methods differ only in calling addRect or addOval on the box spanned by min/max of startX/touchX and startY/touchY. LineTool has nearly the same flow, but its non-stamp branch calls canvas.drawLine instead of drawing a path. Any fix to the shared flow, such as the "touchX == 0 && touchY == 0" early return, has to be made three times.

I will make LineTool the base class. Its draw always resets the path, asks an overridable addShape(path, x0, y0, x1, y1) for the outline, and then either stamps or calls drawPath. LineTool's own addShape does moveTo and lineTo. The two shape tools subclass it and override only addShape, so their prepare and onMove come from LineTool. That probably matches what they do now, but I still need to check. I am choosing inheritance here rather than a separate shape strategy, because LineTool already owns this flow and the subclasses have no extra state.

One behaviour change needs attention. A plain line is now drawn through drawPath instead of drawLine, so the paint has to use stroke style; if it is a fill style, a straight-line path renders nothing. Tests should drag with each tool and check that pixels appear along the line, along the rectangle edges, and around the oval. They should also check that nothing is drawn before the first move.